Screen bindings in this class declare the event streams they read from presenters (code input events, submit button events, notification item clicks and item events, top-up method item clicks) with a presenter-specific type from the relays package. That type hides what these fields really are: plain reactive subjects of events. The class is coupled to an unrelated presenter type, and the declarations mislead readers about how the events behave. The local declarations should state the actual stream type the presenters expose, so the bindings read honestly and no longer depend on that relays type.

Right now the binding code pulls several fields off presenters — `codeInput.events`, `submitButton.events`, `notifications.itemClicks`, `notifications.itemEvents`, `methods.itemClicks` — and stores each in a local typed as `UserInfoPresenter`. These locals are then used only as observable sources. They get wrapped in `ObservableDoOnEach` and `ObservableFilter`, passed to `binder.bindWith`, and null-checked as the "other" stream for the submit-click combination. None of these uses needs anything presenter-specific. They only need something observable.

Those presenter fields are probably meant to be RxJava `PublishSubject` instances, and the presenter classes are being retyped alongside this file. Once the fields are `PublishSubject`, the `UserInfoPresenter` locals no longer match. The clean fix is to declare the locals with the field's real type and import `io.reactivex.rxjava3.subjects.PublishSubject` in place of `relays.UserInfoPresenter`. I could instead widen the locals to `Observable`, since that is all the operators need. Matching the field type keeps each local a direct mirror of the source field, though, and it needs no casts if a later call wants the subject itself. Note that `PublishSubject` is used raw here, without a type argument, just as the old type was. I'll keep it that way rather than guess element types.

The other presenters and components those fields live on — `CodeEditPresenter`, `SwitchPresenter`, and the types behind `submitButton` and `methods` — need their field declarations changed too. I still need to check that every other place in the project reading these fields, and anything else importing `UserInfoPresenter` for this purpose, is updated too. The `Objects.requireNonNull(latestCodes, "other is null")` guard and the combiner stay the same. One point to watch is hot-subject semantics: a `PublishSubject` does not replay. The submit-click combination still only sees codes entered after subscription, which is the existing behaviour if the underlying object was already a subject.

For tests, I want to pin down that emitting on `codeInput.events` still triggers the do-on-each callback and mapped action, and that a submit click is combined with the most recent code. The item click and item event streams should still produce `SELECT_NOTIFICATION` and the filtered removals. Method clicks should still produce `SELECT_TOP_UP_METHOD` through the mapper.